The background task that downloads bani update data gives its variables names that say little: M, M_IDs, M_Versions, BaniPASizes and BaniLISizes. Some sibling screens that run the same download use other, equally unhelpful styles, so one routine reads differently in each place. That makes the code harder to follow and to keep in step across screens. I want the Nitnem screen's variables renamed to plain lowerCamelCase names that say what each holds, and to match the names used elsewhere. The keys written to myBaniUpdatesPref and everything the task does must stay the same.

Today the task fetches a published document with Jsoup, keeps its text in M, and pulls four arrays out of it with StringUtils.substringsBetween, using the -id-, -version-, -pas- and -lis- markers. It then loops over the ids and puts three ints per id into myBaniUpdatesPref, under "Key_Online_Version_", "Key_Online_Paragraph_Size_" and "Key_Online_Line_Size_" followed by the id. The logic is fine. The trouble is the names: a single capital M and mixed-case arrays with unclear prefixes like BaniPASizes hide that these are the document text, the ids, the versions, the paragraph sizes and the line sizes.

I'll rename to docText, ids, versions, paragraphSizes and lineSizes. Those are the names I'm giving the same data in the ten gurus activity, and the audio and glossary activities already use docText. I'm keeping the change to renames only. Pulling the routine into a shared helper is tempting, since the sibling activities repeat it almost line for line, but that is a bigger change and belongs in a separate step. The preference file name, key prefixes, loop bounds and per-iteration apply() all stay as they are. So does the existing comment that says any exception ends the task silently and that entries applied earlier stay stored.

The edge cases don't change. If substringsBetween finds no -id- markers it probably returns null, so ids.length would throw. A shorter versions or size array, or a non-numeric value, throws partway through the loop, and earlier entries remain. I'm not fixing any of that here. Because the rename touches only local variables, nothing outside the method has to change. A test would feed in a small document with two ids and check that the exact keys and int values in myBaniUpdatesPref come out the same as before the rename.